The coupon screen does not build: its activity class and the message handler that drives it name the same widgets, state and helpers differently. The handler reaches for fields such as the image view, the zoom layout, the next and zoom buttons, the selected position and the sending context, and the activity has none of them under those names. The app should compile again with the activity and its handler agreeing, so both screens can be launched and checked in Robolectric. Behaviour stays as it is: the list mode, the share menu and the hidden extra buttons all behave as before.

Right now the activity holds its views and state under names like activity, couponImage, contentLayout, helloText, hintText, secondaryButton, thirdButton, fourthButton, shareImage, couponData, selectedIndex, scale and mainView. CouponMessageHandler, which runs the mode switches, the cache delete and the "last update" toast, reads activity.context, activity.imageView, activity.zoomLayout, activity.nextButton, activity.zoomInButton, activity.zoomOutButton and activity.position. None of those exist on the activity, so compilation fails before anything can run.

The cause is a naming mismatch, not a logic fault. The handler's names say what each thing does. Button02 becomes "下一张" (next). Button03 and Button04 are the zoom pair. Widget36 is the layout that holds the scaled view. The index is the adapter position that case 24 reads. So I am renaming the activity's fields to what the handler expects: context, imageView, zoomLayout, statusLabel, messageText, nextButton, zoomInButton, zoomOutButton, currentBitmap, loadTask, position, zoomScale and zoomView. I could instead rewrite the handler, or add accessors on the activity. But the new Robolectric tests also read screen.imageView, screen.nextButton, screen.zoomLayout, screen.zoomView and coupon.loadTask directly. The new names are clearer than secondaryButton or thirdButton anyway. Renaming in one place fixes every caller at once. Adding getters would leave two vocabularies in place.

The handler side also moves to names the activity already has or will have: viewState, primaryButton, lastUpdateText, AppConfig.sdCardAvailable and AppConfig.shortName. The activity already uses primaryButton and AppConfig.sdCardAvailable in the share branch, and AppConfig.shortName as the cache key prefix. That fits. Other classes that touch these fields probably need the same renames, for example the item click listener or the download task writing into loadTask or currentBitmap. I still need to check them before calling the build fixed.

One edge case is the field named position. Methods with a parameter or local of that name, such as onItemClick-style callbacks, would shadow the field. Any place that means the field must say this.position. The Button01 branch and the share branch already go through this, so they are fine. Similarly, context as an Activity field does not clash with anything Activity exposes as a field, though a method parameter named context somewhere would shadow it. The comments that explain the Button01 search and the share lookup mention selectedIndex, so they need to say position now, or they will describe a field that no longer exists.

Behaviour must not move. The Button01 search still starts from -1. It calls findNextSelectable first and findNextEmpty only when the first returns a negative result. It posts msgMultiFound, msgSingleFound or msgNotFound exactly as before. onCreate still sets the image and the three extra buttons to 8 (GONE), resets position to 0 after setup, and adds the scaled view into widget36. The share branch still picks the compressed or encrypted cache on sdCardAvailable.

A test should pin that the coupon screen opens in list mode. viewState should be 0, the list visible, and imageView, nextButton, zoomInButton and zoomOutButton GONE. zoomView's parent should be zoomLayout, and the banner slot in widget35 should hold the ad view. A second test should launch the menu from the manifest's launcher entry and check that its list matches the registry row for row. Together they prove the app builds and both screens come up.